The positions-and-assets screen needs a working assets tab that lists the current account's assets in the order the server reports them and refreshes whenever an asset balance update arrives. Today the asset list adapter cannot be wired to that tab's field preparer.

Right now the AssetsRvAdapter constructor takes a PrepareAssetFields from com.lorrerel.core.models.processors. The new assets tab holds an AssetFieldsPreparer from com.lorrerel.core.processors in its presenter. Its fragment passes that object straight into the adapter along with the presenter's item list. The adapter is the only piece that still expects the old type, so I change its import and the constructor's parameter type. I keep the parameter name prepareAssetFields, so the body that uses it should need no further edits. I still need to confirm that every method the adapter calls on that object exists on AssetFieldsPreparer with the same signature. I also need to check other callers of this constructor, and any remaining uses of the old class, and move them over too. Adding an adapter-to-adapter wrapper between the two types would only keep two names for one job.

The adapter keeps the list by reference, so the fragment's updateList must call notifyDataSetChanged after the presenter refills items. It already does. A test should pin down four things: the rows come out sorted by getAssetPositionID, the empty state shows when the account has no assets or there is no current account, the column titles come from getColumnTitle, and a pressed row is marked.